The Robolectric tests look up views through a separate ViewIds holder rather than the app's generated resource IDs. The tests should find views by the same IDs the layouts declare, so a rename or a drift between the two sets cannot silently break them.

LogAdapterTest finds the message text in row 3 of the log list with ViewIds.messageView. It then checks that the text reads "connected" and that a long click works. That constant comes from a holder class of its own, not from the app's generated R class, and no import is needed because the test probably shares a package with ViewIds. AdvanceSettingsTest, DnsLookupTest and ListAdaptersTest use the same pattern. The cleanest fix is to drop ViewIds and refer to app.pridevex.vpncore.satellitev2ray.R directly. Aliasing R inside ViewIds would still leave two names for each ID.

In this test I add the R import and switch the lookup to R.id.messageView. This only works if the layout really declares that ID, which I still need to confirm in the project's layout files. The same swap goes into the other test classes. The assertions stay as they are: the row text is "connected", the long click succeeds, and the clipboard behaviour is unchanged.